The messenger's home screen only understands a few card types: the new-conversation card, the help center and recent conversations. When the server sends a card for recent tickets, spaces, external links or ticket links, it gets treated as a help-center card and shows up as an empty one, or none at all. The home screen should read each of these card types with its own title and entries, so that users can see their tickets, reach the messenger's spaces, open outside links and start ticket forms from home.

Right now the HomeCards.Reader deserializer switches on the card's type. It builds the new-conversation card, HomeHelpCenterData and HomeRecentConversationData. Any other type falls into the else branch and turns into a HomeHelpCenterData, reading "suggested_articles" with a null-safe lookup that falls back to an empty list. So a "recent_tickets", "spaces", "external_links" or "ticket_links" card quietly becomes an empty help-center card. Its payload is lost, and the screen has nothing it can draw for those cards.

I'll add four data classes to the sealed class, each with the shared title and a typed list. They are recent tickets (the SDK's Ticket model), spaces (SpaceItem), external links (Link) and ticket links (TicketLink). Each gets its own branch in the reader that maps the matching array through context.deserialize, the same way recent conversations already works. Recent tickets read "tickets", spaces read "spaces", external links read "links" and ticket links read "ticket_links". I'm keeping the else branch as the help-center fallback so unknown types still act as before. I'm not adding a generic "unknown" card, because that would change behaviour for types no one has defined yet. The new branches use the non-null array access on purpose: a card of a known type that is missing its list is malformed, and I'd rather it fail than show up empty. It's worth checking that SpaceItem and TicketLink deserialize cleanly with Gson's defaults.

The screen has to render the new cards too. Tickets show as TicketRows, and their title opens the tickets list. Spaces go to onSpaceClicked. External links go through HostAction, which now hands off to BackgroundTask kind 15. Ticket links open their form. The root-screen test should fix the full order of shown text for a home payload that has all four new card types, and check that tapping a ticket, a space or a ticket link opens its screen, while tapping an external link starts the browser with its URL.